SetErrorGroupTrackingIssueRequest$Builder extends GeneratedMessageLite$Builder as a raw type. So do the related message classes. As a result, the compiler cannot check the builder's message and self types, and callers need casts or get unchecked warnings. The builder should declare which message it builds and its own builder type.

Right now SetErrorGroupTrackingIssueRequest$Builder extends the raw GeneratedMessageLite$Builder. Its message class extends the raw GeneratedMessageLite. Because of this, inherited methods that depend on the type parameters, such as build or the default-instance accessors, lose their specific types. They probably fall back to erased types, so callers need casts and the compiler raises raw-type warnings. The builder's own setters, like setGroupId, which copies before writing, are not the issue. The issue is only the generic declaration.

The fix is to parameterize the superclass as GeneratedMessageLite$Builder<SetErrorGroupTrackingIssueRequest, SetErrorGroupTrackingIssueRequest$Builder>. At the same time, the message should extend GeneratedMessageLite<SetErrorGroupTrackingIssueRequest, SetErrorGroupTrackingIssueRequest$Builder>, so the two sides agree. The same pattern applies to the other messages and builders, such as ProjectSelector$Builder, Entry and StackTrace. Those should be updated together so that no pair mismatches. A compile check is the main test: code that calls build() on this builder and assigns the result to SetErrorGroupTrackingIssueRequest should compile without a cast. The existing setter behavior should be unaffected.